In ToStringRequestBodyConverter, the local names `str` and `ba` are terse and say little. The same kind of `str` variable shows up in the primitive response body converter. I want these renamed to descriptive names so the converters read consistently and stay easy to maintain. Behaviour must not change.

Right now the converter takes the value, which may be null, and turns it into text with `value.toString()`. A null comes out as "null". It picks a charset that starts as UTF-8, encodes the text into a byte array, and calls `toRequestBody` with the media type, offset 0, and the array size. The names `str` and `ba` are abbreviations. `ba` in particular tells a reader nothing. I'll rename them to `text` and `bytes`. I'll make the same `str`-to-`text` rename in the Character branch of PrimitiveResponseBodyConverter so both converters use the same words.

This is purely a rename. The media type logic, the charset choice, the byte count and the error message wording all stay the same. It only needs to compile. The existing tests for null being sent as "null", for charset handling, and for the length-1 Character check should keep passing without any edits.